When a reception is validated against an act, the liquidated amount of the act and of its budget line goes up, but the chapter that line sits under does not follow. A chapter's totals should reflect what is liquidated on its articles. Otherwise chapter-level figures understate what has really been consumed, and budget reports built on them are wrong. After validating a reception of 1200 on an act whose line is an article under a chapter, both the article and its chapter should show a liquidated amount of 1200.

In beforeValidationSetup, the reception's validation selects the line in qdsligne by its code and reads Fligne.Montant_liquide. It then calls setDouble with the old value plus the reception's amount, and only afterwards sets the resolver on qdsligne and qdsacte. The edited row is never posted. The article's own new value still seems to reach the database, since the existing test expects 1200 on the line. But whatever updates the parent chapter probably runs only when the edit is posted as a real row change, so the chapter never moves. The smallest fix that matches how these datasets work is to call qdsligne.post() right after setDouble and before the resolver is attached. I would rather not add a separate update of the chapter in this method. That would duplicate the line hierarchy logic, and it could double-count if the roll-up also fires. Whether the act dataset needs the same post is still worth a look, but its amount already checks out.

The test has to build a real hierarchy, because the helper that creates one active line gives no chapter. I insert a chapter line with ligne_recap 1 and an imputation made unique with a nanoTime suffix, then activate it as "chapitre". Next I insert the article with imputation chapter + "-1" and ligne_recap 0, activate it as "article", and take its code for the act. The chapter and article use the same dotation and credit so nothing is blocked for lack of credit.

The assertion should read montant_liquide for both imputations, ordered by niveau, and expect 1200 on each. That pins the article's value and also the roll-up to the chapter. The rest of the test, the second reception of 2000 against the 1800 that remain, should keep working on the article unchanged.